On the invoice summary screen, each box line's net amount comes out wrong. It should be the line's discounted amount plus the tax just worked out for that line. Instead it picks up a tax value that does not belong to the line. The invoice total is built from these net amounts, so it is wrong too, and customers and drivers see figures that do not match the tax shown.

In both places where a summary line is built, the code works out `totalAmt` as `grsAmt` minus `promoAmt` on the new `boxDetail1`. It rounds the line tax from `boxDetail.taxRate` onto `boxDetail1.taxAmt`, then sets `boxDetail1.netAmt` as `totalAmt` plus `boxDetail.taxAmt`. That last step reads tax from the source record `boxDetail`, not from the value just computed. So the net amount ignores the tax that was recalculated on the discounted amount. The comment's example, rate 5 on 96.40 giving 4.82, would not show up in net. `totalInvoice` then adds `Utility.round(boxDetail1.netAmt,2)`, so the error carries into the invoice total.

The fix is to use `boxDetail1.taxAmt` in the net sum at both places. That way net always matches the tax shown on the line. I could recompute the tax inline instead, but that repeats the rounding and could drift from the stored value. Other sums around this code, like `totalGrossAmt` and `totalDealAmt`, already read from `boxDetail1`. A tax total elsewhere probably does the same, which still needs a look. A test should check that a line with rate 5 and discounted amount 96.40 gets tax 4.82 and net 101.22, and that the invoice total equals the sum of the line nets. It should cover both code paths, and a case where the source record's tax differs from the recomputed one.